The nested status enum on `Resource` is being renamed from `Status` to `ResourceStatus`. Every place that branches on a resource's status still uses the old name. Those references need to follow the rename so the project compiles again, with each collector and view model keeping its current behaviour.

In HelpCenterViewModel2, the `when` on `kf.status` switches over `Resource.Status.ERROR`, `API_ERROR`, `SUCCESS` and `LOADING`. ERROR shows the info message and sets `errorState`. API_ERROR passes the resource to `handleError` and sets `errorState`. SUCCESS clears `loading`. LOADING sets it. Once the enum is called `ResourceStatus`, all four branches stop resolving. I am only changing the qualifier, with the same four constants, so the `when` stays exhaustive and each branch keeps its body.

A typealias from `Status` to `ResourceStatus` would let the old name keep compiling, but it would leave two names for one enum. Updating the references directly is cleaner. The same rename has to go through the other collectors, such as ResultCollector, DashboardCollector, WordleGameCollector, CmbResponseCollector and CampaignSignUpCollector, and through the static imports in ExcedentesViewModel. I should search for any leftover `Resource.Status` before calling it done. Existing tests for each status branch should pass unchanged. The only new thing they confirm is that the enum resolves under its new name.